When a picture is sent in chat, it is first uploaded, and right now nothing carries the upload's outcome through to the message. After a successful upload, the picture should take the served address and the message id the upload server hands back, and then go out as a normal message whose delivery answer marks it sent. After a failed upload, it should stop showing as sending, the screen should redraw once, and it must not be sent. Either way, the compressed copy made for the upload should be removed, and the chat screen should learn whether the upload worked.

A picture in chat is sent in two steps: its compressed copy is uploaded, and only then does the message itself go out. ChatMessageHandler already tracks queued messages through addMessageToQueue and settles them when the server answers a message id, and the existing picture tests rely on that. Nothing in those tests covers what happens between the end of the upload and the send, so that is the gap I pin down, through UploadAudioImageCallBack, the object the upload request reports to.

The upload server answers with a small JSON body holding messageId and url, which I read into a plain bean, UpLoadFileCallBackBean. The messageId matters because from that moment it is the message's id. The picture was queued under one id, and the delivery answer comes back under the server's id. If the queued bean kept its old id, the answer would probably match nothing and the picture would stay marked as sending. So on success the callback has to set the image URL and the new id on the queued bean, delete the compressed file, and pass the bean to addSendMessageToDataSource. It also reports 1 to the chat screen through a new SendImageCallBack.

Failure is the other half. The picture is already marked sending, so onFailure has to clear that flag, ask for one redraw so the bubble stops spinning, report 0, and delete the compressed copy so a failed attempt leaves no leftover file in FilePathConfig.compressImgCache. It must not hand anything to addSendMessageToDataSource, or an upload that never finished would be sent anyway.

I could have let the chat screen read the upload response and update the bean itself. The callback already holds the handler and the context, though, and keeping the parsing and the id change next to the handler means one place owns a message's id, with no gap where a screen could forget to do it. The screen only learns the result through a single-method interface, which a test can also fill with a lambda.

For the tests, the listener given to the handler now records what reaches addSendMessageToDataSource in an uploaded list. A helper builds a picture that is mid-upload. It creates a real file in the cache dir for the content, creates the compressed copy at getIamgeCompressPath after making the cache directory, marks the bean sending, queues it under id 11, and wires the callback to the bean and to a list of results. The success test feeds a body with id 77 and checks the following: the result list holds exactly 1, the URL is set, the compressed file is gone, and the bean reached the data source exactly once. It then answers id 77 with status 0 and expects status 1 and sending cleared. That proves the id really changed, since the answer names 77, not 11.

The failure test builds an HttpException with code 500 and checks the following: the result list holds exactly 0, sending is cleared, the compressed file is deleted, the redraw count rises by exactly one, and nothing was handed over for sending. The count is taken relative to the value just before the failure, so redraws caused by queuing the bean don't affect it.